The accommodations screen keeps its WebView in a field named wVwSkiPirineos. The name appears to come from another screen and says nothing about what this activity shows, and the season-pass screen reuses the same name for its WebView. Anyone reading or changing these activities has to look twice to see which page a field refers to. The field should be named after the screen that owns it. Loading, mixed-content handling and back navigation should behave exactly as they do now.

Right now AlojamientosActivity declares a private WebView called wVwSkiPirineos. In onCreate it binds that field to R.id.webview_alojamientos. On API 21 and up it sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, keeps network images unblocked, enables JavaScript, loads the accommodations URL and attaches MyWebViewClient. The key handler reads the same field: on a back key press it calls goBack when the WebView can go back, and finishes the activity otherwise. The behavior is fine. The trouble is only the name, which has nothing to do with accommodations and is probably a copy-paste leftover shared with other activities.

I'm renaming the field to wVwAlojamientos so it matches the layout id and the class. I'm doing the same in AbonosActivity, where it becomes wVwAbonos and is bound to R.id.webview_abonos. The alternative would be to pull the shared WebView setup into a base class. But the two screens use different mixed-content modes, and all I want here is readable names, not a refactor. Since the field is private, every use lives in the same class: the declaration, the setup calls in onCreate and the two calls in the back-key handler. Nothing outside the class should need to change, though I'll still search the project for the old name.

Nothing about behavior changes, so there is no edge case to handle. A compile is the main check. A quick manual test should confirm the page still loads, and that back steps through history before it closes the activity.